In a multiple-choice question with an OTHER option, the text a respondent types for OTHER can go missing. Whenever the list rebinds a checked OTHER row, for example on scroll or refresh, the answer is wiped to empty. Recycled rows also keep writing typed text into options from earlier bindings. Typed OTHER text should stay with its own option and survive rebinding.

Right now, when OtherChoiceAdapter binds a row whose label equals "OTHER" and whose option is checked, it shows the input layout and calls setValue("") on the option at position n. Any rebind of that checked row therefore erases the answer, even though the EditText may still hold the typed text. Every bind also adds a fresh OtherChoiceTextWatcher to the holder's input and never removes one. A recycled holder then collects watchers for old positions, and one edit writes into several options.

For the checked OTHER case, I'll take the value from the current input text instead of clearing it. To fix the watchers, I'll give OtherChoiceHolder a watcher field and, on each bind, remove the previous one before adding a new one for position n. This keeps exactly one watcher per row, tied to its current position. Removing a null watcher on the first bind should be harmless, but that needs a check. A test should rebind a checked OTHER row, confirm the value matches the typed text, and then rebind the holder to another position and check that typing updates only the new option.